If external storage is not yet available when the log reporter is started, the start fails and the reporter stays unusable. Later log calls are not written to the session's log file, even once storage appears. A start that fails once should try again, so that later entries still reach the file. Reading a file back should also keep its line breaks.

Right now, when integrateIte finds getExternalFilesDir returning null, the start probably just gives up. logInfo then has no file to write to, and nothing brings the reporter back. I plan to add a bounded retry that is counted in a static field next to initialized. The start tries again instead of failing for good, and the count keeps it from looping forever. Because that state is static, the test setup has to reset the counter along with initialized. Otherwise one test's attempts would carry into the next.

The test should pin down exactly this case. I set a session id in the reporter's store and wrap the context so that the first getExternalFilesDir call returns null and later calls return the real directory. Then I start the reporter, log one entry, and check that the session's file ends with "tag  kept" plus a newline. That check needs FileUtils.readFileToString to keep line breaks. Today it joins lines with nothing between them, so its own test has to expect "first\nline\n" from now on.